When the splash ad is skipped, the app opens the main screen, but nothing checks that the bottom tab icons the server supplies reach it. The main screen should get the server's tab icon set, with both the normal and the selected image for each tab, so the app shows the operator's current icons and not a stale or empty set.

Today the splash test skips the ad through `tv_skip` and checks two things: that the next started activity is `MainActivityNew` and that the splash is finishing. It never looks at what travels with that intent. The main screen needs the tab icons the server returns, and the splash flow should hand them over as a serialized "TabIcon" extra holding a `TabIconBean.IconData`. I'll rename the test so it says this and have it seed four icons into the stub server's `store.tabIcons`. Then I'll read the extra back and assert that there are four normal icon URLs and that the second checked URL ends in "/img/tab-store-check.png". That pins down both the count and the order, and also the "-check" naming of the selected images.

The store is probably shared across tests, so the seeding goes in a try/finally that clears the list. Otherwise later tests would see the extra icons. I'll match URLs by suffix rather than in full, because the stub server's base address can vary. On the app side, the stub server probably has to serve `tabIcons` from its tab-icon endpoint. The splash code also needs to wait for that answer, or the extra will be missing when skip fires. This still needs a look: if the fetch hasn't finished before the click, the test will fail.